ListPagerAdapter extends an unreadable base type (a1.a_2) and overrides methods with single-letter names (f, l, k, c). That makes it hard to confirm it actually fulfils the ViewPager adapter contract. It should plainly be a standard AndroidX pager adapter that pages through a list of prebuilt views.

Today the class keeps a public List of views and overrides four unclear methods. One returns 0 for a null list and otherwise the list size. One compares view and object by identity. One adds the view at the given position to the container and returns that same view as the key. The last removes the view at that position. These line up one to one with PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. So I'll extend androidx.viewpager.widget.PagerAdapter, import it, and rename those overrides. The bodies stay as they are, because the behaviour is already correct. The javadoc's mention of "k" should now refer to instantiateItem.

FragmentTabAdapter and the listener code in NewsListActivity get the same treatment, moving to the named AndroidX types, so the project stays consistent. One edge case remains: destroyItem removes by position, so the list still must not be reordered while pages are attached.

A test should pin down three things: the count for both a null list and a non-empty list, that instantiateItem attaches the view and returns it, and that isViewFromObject matches only identical objects.